The nearest-asset locator test picks a place on the place search screen by walking the whole window and taking the first list it finds. That hides which list the test means. It would also silently pick the wrong one if another list appeared earlier in the window. The test should click the first entry of the list that sits directly under the search screen's query field. It should fail plainly if that layout changes, and carry no setup it does not need.

Today `pick` calls `findList` on the decor view of the `PlaceAutocompleteActivity`. That helper searches depth-first and returns the first `ListView` it meets, then `performItemClick(0)` fires on it. It works only as long as the results list is the first `ListView` in traversal order. A reader also cannot tell what the test is meant to click. I want the helper to state the layout it relies on. The screen's root view under `android.R.id.content` holds the query field as its first child and the results list as its second. So I take child 0 of the content frame as the layout, then cast its child 1 to `ListView` and click item 0.

I prefer this to keeping the recursive search, or making it smarter with type or id filters. A fixed path documents the structure, and it breaks loudly if that structure shifts: a `ClassCastException` if child 1 is not a list, or a null failure if there are too few children. That is better than quietly clicking some other list. With this, `findList` has no callers and goes away. I update the doc comment to say the list is under the query field. `ViewGroup` needs an import. I should check whether `View` is still used elsewhere in the file before leaving its import.

In `listsTheVehiclesNearestTheUserThenASearchedPlace` I also drop the `setProviderEnabled` call for the GPS provider, since the screen probably doesn't depend on it. I still need to confirm `locationManager` is used later in that test. The tests should still show that picking the first result returns the expected intent and fills `searchLocation`, for example with "Rajpath, New Delhi".